The edit-text display control decides the keyboard input type by comparing the "KEY_EDITTEXT_INPUT" bundle value against the bare numbers 0 and 1. A reader cannot tell which number means decimal and which means integer without tracing the code that fills the bundle, and the two sides can drift apart. The switch should read in the same named terms the calculators use. The hint-translation lookup should also drop a needless temporary. Behaviour must not change.

Right now the switch on controlBundle.getInt("KEY_EDITTEXT_INPUT") maps 0 to a number input with the decimal flag and 1 to a plain integer number input. Any other value falls through to default, which keeps the layout's own input type. Whoever fills the bundle probably names these choices already. I want the case labels to use BaseCalculators.KEY_EDITTEXT_INPUT_FLOAT and KEY_EDITTEXT_INPUT_INTEGER rather than literals, so the meaning sits at the point of use and one definition governs both sides. Case labels need compile-time constants, so I still need to confirm that those fields are static final ints and that they really equal 0 and 1. Otherwise the switch will not compile, or the mapping will silently change. The default branch stays as it is, so unknown values still leave the layout's type alone.

While I am in this file, translateHint stores the translated string in a local variable `result` only to return it on the next line. I will return resources.getString(translations[i+1]) directly and drop the variable. The first-match behaviour and the fallback to returning the hint do not change. A test should check that the float constant gives TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, that the integer constant gives TYPE_CLASS_NUMBER alone, and that an unmatched hint comes back unchanged.